In the activity for sending a kuaibao, the code that handles returned results from the type, title and content pickers matches on the bare numbers 3, 4 and 5. The class also declares named request codes with those same values, but they are mutable and go unused there. The result handling should match on the named codes so that the two cannot drift apart.

The class declares KUAIBAOTYPE, KUAIBAOTITLE and KUAIBAOCONTENT as private static ints set to 3, 4 and 5. The result-handling switch matches on the literals 3, 4 and 5 and reads data.getStringExtra("return") into type, title or content. Because the fields are not final, Java will not let me use them as case labels, which is probably why the literals are there. If anyone changes a field's value, the switch stops matching what the launching code probably sends.

I'll make the three fields final so they become compile-time constants, and then use them in the case labels. I am not moving to an enum or a lookup map because the ints are already defined and final is enough. Their values do not change, so the behaviour stays the same.

The places that start these activities should also pass the constants rather than raw numbers, and that still needs a look. Any test should check that each request code still fills the matching field.